In NBOperaServer, and OperaServer too, the BLE service binding goes out of step with the app's own state. Stopping can skip unbinding a connection the app made, or try to unbind one it never made. Starting again can skip binding when the BluetoothService process is still running but the static mBluetoothLeService is null, so the lock never reconnects. Bind and unbind should follow what the app actually did.

Both the stop paths and runBleServer decide what to do by calling util.ServerIsRun with the BluetoothService class name. That checks whether the service is running system-wide, not whether this class holds a binding through mServiceConnection. If something else keeps the service alive, the stop path calls unbindService on a connection that was never bound here, which Android rejects. If the service has already gone, a binding we did make is never released. On start, a running service with a null mBluetoothLeService (after teardown, or when a test clears the statics) means no bind happens, so onServiceConnected never fills in the reference.

I'll have the unbind paths use the isrunbleserver flag that runBleServer already sets on bind and that those paths clear afterwards. I'll have runBleServer also bind when mBluetoothLeService is null. I keep the ServerIsRun check as an extra reason to bind. OperaServer needs the same edits. A test should start, stop and start again and check that the second start binds and connects. It should also check that stopping without a prior bind calls no unbindService.